The course screen's share dialog and its raise-demand bottom sheet each have a close control, but tapping it does nothing. The user is left stuck in the dialog. Tapping the close control in either one should dismiss it, the same as other popups in the app.

In CourseActivity, showShareDialog wires only tvWhatsapp to ActionClickListener2(this, 1). showRaiseDemand wires only btnSubmitDemand to RaiseDemandSubmitListener. The layouts probably already contain tvCloseShare and btnCloseDemand, but nothing is attached to them, so a tap is a no-op. SubCourseActivity has the same gap for btnNotNow on the mark-complete sheet and should get the same treatment. The cause is simply missing listeners.

I will reuse the project's existing click-listener classes instead of adding new ones. For the share dialog that means ActionClickListener2 given the dialog and code 11. For the sheet it means DialogDismissListener given the sheet and 0. For the popup it means TargetClickListener given the popup and code 8. I still need to confirm that each of those codes really routes to a dismiss. Lambdas would be shorter, but they would break with how every other listener here is written. The tests should open each dialog, tap its close control and assert that isShowing() is false. Each test should then open a fresh instance so the existing assertions still run unaffected.